The generated binding classes, such as ActivityNewsBinding, no longer line up with the data binding base class. They expose markAllDirty and lack the setVariable and onFieldChange overrides the base expects. The bindings need to compile against the current library and keep rebinding correctly.

Today each binding class, ActivityNewsBinding included, calls markAllDirty() at the end of its constructor. That method sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind(). executeBindings copies and zeroes the flags under the same lock. The base ViewDataBinding probably now names this entry point invalidateAll, and it probably declares setVariable and onFieldChange as abstract, so these classes no longer match it. I will rename markAllDirty to invalidateAll and keep its body unchanged: the same lock, the same 0x1L value and the same requestRebind call. I will also update the comments in executeBindings that refer to the method by name. I could keep markAllDirty as a forwarding alias, but any callers of it still need checking first.

None of these layouts declares variables or observable fields. For that reason, setVariable gets an empty switch and returns false, and onFieldChange does the same. Every other binding class needs the same treatment. A test should confirm two things: hasPendingBindings is true after construction and false after executePendingBindings, and setVariable with any id returns false.